The viewer action callback in app.media2 still casts its arguments to the old types. The video overlay branch casts its third argument to IdRegistryEvent, and the profile branch casts its first argument to Identifiable. The composables it calls now expect a WebViewDurationReader and a GlassStateHolder. Those casts no longer line up with the callees, so the callback must cast to the types the callees now take for the module to build and dispatch correctly.

ViewerActionFunction is a Function2 that switches on a case index. In case 0 it recomputes the changed flags through ComposeHelpers.updateChangedFlags with the low bit set. It then calls VideoComposables.VideoOverlay with first, second, modifier, third, the content lambda, the composer, the flags and defaults. Case 1 does the same for ProfileScreen.ProfileBody. The first, second and third fields are untyped, so each branch casts them at the call site. Those casts name types the callees probably no longer declare: the overlay's fourth parameter and the profile body's first parameter have moved to WebViewDurationReader and GlassStateHolder.

The smallest fix is to change only the casts and the import, and leave the flag handling, argument order and return of Unit.INSTANCE untouched. I keep the local name identifiable so the rest of the branch reads the same, though it now holds a GlassStateHolder. I could widen the fields' types, but the class is shared across cases, so typed fields don't fit. The construction sites still need a look, to confirm they now pass a WebViewDurationReader and a GlassStateHolder; otherwise the casts fail at runtime. A test should invoke each case with objects of the new types and check that the right composable receives them with the flags it expects.